Observations read from CDA documents lose two things: the end of an effectiveTime interval and the methodCode. Both should be kept on the observation model. Callers also need a simple way to tell whether an observation carries any real content, a code or at least one value.

Right now Observation keeps only a single effectiveTime. When the source gives an interval, its high bound is dropped, and the method used to make the observation is never stored at all. I'll add an endTime field and a methodCode ConceptDescriptor, each with a getter and setter. endTime stays null when there is no high bound, so the start-only case behaves exactly as before. The reader sets endTime from the high of effectiveTime and methodCode from the methodCode element, reusing the same concept() helper as the other codes.

For the content check I'm adding hasValue(). It returns true when observationType exists and itself has a value, or when observationValueList is not empty. This matches the hasValue methods going onto Value, Allergy, Range and ValueInterval, so the model answers "is anything here" the same way everywhere.

One edge case needs care: a present but empty type code must not count as content. Tests should pin down the interval versus single-time parsing, a missing methodCode giving null, and hasValue() for four cases: no type, an empty type, a value only, and a code only.